Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. Readers have to remember which release each number stands for, and lint tooling handles them less well. These checks should use the named API-level constants instead, with identical behaviour.

In VerifyRegPhoneFragment, the locale lookup picks getLocales().get(0) when SDK_INT is at least 24 and falls back to the deprecated configuration.locale field otherwise. The literal 24 is API level N, which is when getLocales() appeared. Writing it as Build.VERSION_CODES.N makes that link obvious at the call site. It also matches how the same pattern should read elsewhere, for example the locale branch in BookmarksFragment and the FileProvider checks. The comparison stays >=, and the constant has the same value, so devices on exactly API 24 still take the getLocales() path. The locale == null handling and the visibility logic after it do not change.

I'm making this a sweep over the project rather than a one-off edit. I keep each operator exactly as it is (>=, <, <=) and choose the constant whose value equals the old literal, so 25 becomes N_MR1 and 30 becomes R. Being mechanical matters more than tidying the logic. No behaviour change is intended, so a test that forces the SDK level to 23 and to 24 should keep passing on both branches.